In the team invite status list, a player who has no Grintafy Plus value on their profile comes out wrong. Their row shows no shield, no journey background and no frame, because setup is abandoned early. Separately, the "Accepted" and "StandBy" labels can show the wrong text colour, probably carried over from a recycled row with another status. Every row should render its shield and show both labels in the primary colour.

In the row binding, the call to GeneralClass.shieldImage passes `teamStatusInvited.playerId?.grintafyPlus!!`. When grintafyPlus is null, that force-unwrap throws inside the surrounding try. The catch then skips shieldImage, the following updateShieldWithJourney call and the frame setup. The existing comment already describes this. I'll replace the unwrap with a comparison, `grintafyPlus == true`, so null counts as not-Plus and setup carries on. I'd rather not just guard the call with a null check. That would still skip the shield for those players, and treating an unknown subscription as "no Plus" is the sensible default. A null playerId gives false the same way. I'll rewrite the comment to match the new behaviour.

For the status label, the "Accepted" and "StandBy" branches of the `when (status)` set the text and the compound drawable but never the text colour. Rows are probably reused, so a colour set by another branch can carry over. I'll set tvAccepted to R.color.colorPrimary through ContextCompat.getColor in both branches. I still need to check whether the other branches set their own colour, since any that don't would have the same leak. A test should bind a player whose grintafyPlus is null and confirm the shield and journey background are applied. It should also bind a row with another status and then "Accepted" or "StandBy", and confirm the label ends up in colorPrimary.